The default graph data editor reads the X and Y axis data collections through bare numeric property keys, and it tells X-list from Y-list data events by bare string literals. If those keys or event type values ever change where they are defined, this editor quietly stops finding the collections or stops refreshing its axis combo boxes. It should refer to the shared definitions so it stays in step with the graph classes, with no change in behaviour.

Today the editor's setup fetches the axis data collections with getProperty(16384) and getProperty(32768). Only a comment explains them: they hold the X and Y axis data collections. The graphDataChanged listener compares evt.getDataEventType() with "xL" and "yL" to decide whether to revalidate xComboBox or yComboBox. These values are copies of definitions kept elsewhere. I plan to use MEditableConstants.PROPERTY_X_AXIS_DATA_COLLECTIONS and PROPERTY_Y_AXIS_DATA_COLLECTIONS for the property lookups, and MFlexiGraph.DATAEVENTTYPE_X_LIST and DATAEVENTTYPE_Y_LIST for the event types. That means importing both classes. Naming the constants directly is better than keeping the literals with longer comments, because a rename or renumbering then either carries through or fails to compile, where a literal would just drift.

The listener still compares with ==, which tests reference identity. Whether the emitter passes these same constant instances still needs a look, and so does whether equals would be the better test. I should also confirm that the constants really hold 16384, 32768, "xL" and "yL", so behaviour doesn't shift. Nothing else in the editor needs touching. A test should check that an editor built on a graph with both collections set fills the X and Y models from them, and that firing an X-list or Y-list data event revalidates only the matching combo box.